The tariff screen needs to show the unit that goes with a tariff's connection cost. The server sends this unit with each tariff, but the Tariff model does not keep it, so the screen has nothing to display next to the cost. The unit should be read with the other tariff fields and should survive when a Tariff is passed as a Parcelable.

Tariff is a Kotlin data class. Its fields are mapped through @FieldName annotations, and it implements Parcelable by hand. Nullable numbers go through writeValue/readValue, and the list of File entries is written last with writeTypedList and read back with createTypedArrayList(File.CREATOR). The class has no field for the connection cost's unit, so the screen handler cannot get it. I'm adding connectionCostUnit as a nullable String with a default of null, mapped to the "connection_cost_unit" key. Because it has a default, existing constructor calls keep compiling. I'm putting it last in the constructor so it lines up with the secondary parcel constructor.

On the parcel side, the field has to be written in the same position it is read. I'll write it with writeString right after the file list and read it with readString as the last argument. writeString and readString already keep null apart from an empty string, so no wrapping is needed. A test should build a Tariff with a unit and a file list, round-trip it through a Parcel, and check that it comes back equal. It should do the same with a null unit. Its own mapping test should check that "connection_cost_unit" lands in the new field.